In LegaTaskHelper, the import routine assigns a default cost center in several places. Each time, it pulls the first entry out of the user's or owner's profile cost-center list, stores it in a shared method-level String named `var`, and then passes it to `tr.setCostCenterId`. That scratch variable has an unclear name, lives far longer than it needs to, and is reused across every import branch. This makes the method harder to read and to check. The goal is to tidy this up without changing which cost center gets assigned in any branch.

In each import branch the code does the same thing. It calls `adminCube.getProfile` with the task record's user id, or with the pcdata owner id in the last branch. It checks that the profile exists and that `getCostCenterId()` is non-empty. It then splits that string with `CommonFunctions.vectorFromList`, copies `list.get(0)` into `var`, and calls `tr.setCostCenterId(var)`. The local `var` is declared once near the top of the method, next to `profile`, `taggedValue`, `sc`, `highestId` and `newId`. It exists only to hand the first element straight to the setter.

The problem is readability, not behaviour. `var` says nothing about what it holds. Because it is method-scoped and shared, a reader has to confirm that no branch reads it later or depends on a value left over from another branch. As far as these branches go, it is written and then used straight away. I could rename it to something like `costCenter` and scope it inside each `if`. Passing `list.get(0)` directly to `setCostCenterId` is simpler and removes the shared state completely. The expression is short enough that inlining it costs nothing in clarity. Once every branch is inlined, the declaration at the top can go too.

Edge cases do not change. The guard `profile != null && profile.getCostCenterId().length() > 0` stays as it is. So whatever `vectorFromList` returns for a non-empty string, `list.get(0)` is evaluated exactly as before, and it fails in the same way if that list ever comes back empty. That possibility is unchanged and worth a look separately. Evaluation order is the same: the list is built, the element is read, then the setter runs. The `list` variable itself stays shared, since other code in the method probably reuses it.

Before dropping the declaration I need to check that no other spot in the method still reads or writes `var`. Otherwise the compiler will tell me. Nothing outside this method should be affected. For tests, the useful thing to pin down is that for a profile with a multi-entry cost-center string, each import format still assigns the first entry to the task record. It should also leave the cost center untouched when the profile is missing or its cost-center string is empty.